Many Date-returning getters in Greeter, such as getStartTime, getEndTime, getCreatedAt, getUpdatedAt, getCheckedAt, getTimestamp, getOpenedAt, getClosedAt, getSavedAt and getSnapshotTime, store a fresh Date in a local variable and then return that variable on the next line. The temporaries add nothing and make each method look more involved than it is. The same pattern appears in several other classes. I want these getters reduced to their simplest form, with the same behaviour: each call still returns a new Date for the current time.

Today every one of these getters has the same two steps. It builds a Date, sometimes into a final local and sometimes not, under names like ts, result, obj, value, when, __start__, __end__ or __start_time__, and then returns it straight away. The local is never read for anything else, so the naming gives no hint of meaning. Names like __start_time__ in getCheckedAt and getSnapshotTime even suggest timing logic that isn't there. Readers have to check each method to confirm nothing else happens.

I'll have each getter return new Date() directly. That is the smallest edit that removes the noise. It keeps every method's signature, and it keeps the fact that each call allocates a separate instance. I'm not going to share one cached Date or route everything through one helper. Date is mutable, and some of these classes document that callers may change the returned object without affecting later calls. A shared instance would break that promise, and a helper would be more change than a cleanup calls for. The final modifier goes away along with the locals, which changes nothing at runtime.

The same cleanup applies across the other classes that repeat the pattern, including TimingDemo, MessageDemo2, Ticker, WordTimer and the layout activities, so the style stays consistent. Comments sitting above those methods stay where they are. For a test, I'd pin down two things: each getter returns a non-null Date, and two calls return distinct instances, so that changing one result leaves the next call unaffected. I'd avoid asserting exact times, since the clock moves between calls.